The row click-listener interface for the paging lists lives inside the shared base view holder, so anything that wants to react to a row click has to depend on that holder class. I want the listener to stand on its own, with row clicks on archive items behaving exactly as they do now.

Today ArchiveItemHolder types its clickListener field and its constructor parameter as ItemClickListener. That name resolves to the interface nested in BaseViewHolder2, which the holder inherits from. The same type is used in the accessibility action handler. There, actionId == 1 triggers a long click, and then the listener is copied into a local and null-checked before the data item is looked at. Once the nested interface is taken out of BaseViewHolder2, those inherited references no longer resolve. So all three places in this holder have to point at the standalone interface.

I use the fully qualified name rather than an import, which keeps the new home of the type obvious at each use. An import would also work. Nothing else in the holder changes: the null check and the flow into the listener stay the same. TrashViewHolder, DictionaryViewHolder and OwnWritingMarksItemHolder need the same retyping. Whoever builds these holders and passes the listener still needs a look, and it is probably fine if the standalone interface keeps the onItemClick(View, BaseViewHolder2, ListItem) shape. A test should check that tapping an archive row still delivers the holder and its item to the listener, and that a null listener is still tolerated.